On the Products page, two things go wrong. First, in the add-favorite dialog the page is rebuilt too early, before the save finishes, so the fragment can go away before the success toast and dismissal run. Second, an advanced text search on a cure method returns products of other methods whenever the text matches their medicine or description. The page should refresh only after the favorite is saved, and the search should stay within the chosen method.

Right now the dialog's click handler calls StartMainActivity.pager.setAdapter(StartMainActivity.adapter) at the end of the synchronous path, just before dialog.dismiss(). The add-favorite request answers later. Rebuilding the pager's pages removes this F_Main instance, so the callback that logs success, shows the "Add favorite success." toast and dismisses the dialog runs against a fragment that is already gone. I'll move the reset into the success callback, after dialog.dismiss(), so it happens once the last answer has arrived. Where the failure path ends up still needs a look, but the page doesn't need a refresh if nothing was saved.

The search query builds "DATAcurl_method = 'X' AND name LIKE ... or medicine LIKE ... or description LIKE ...", and the optional DATAref clause is added the same way. Because AND binds tighter than OR, only the name match is limited to the method. I'll open a parenthesis before the name clause and close it after the optional ref clause, so the closing bracket comes at the very end whether or not the ref clause is there. A_Add_favorite builds the same query and needs the same grouping. A test should pick a method, type text that matches a medicine or description under another method, and check that the result list holds only products of the chosen method. A second test should add a favorite and check that the toast appears and the dialog closes.